Scanning a test kit sometimes crashes the app or sends the kit validation request without a usable auth token. The code reads the Firebase ID token synchronously, right after requesting it. If the token isn't ready yet, which happens when it needs refreshing, that read throws. Kit validation should wait until the token is actually available and then send the request with it. Otherwise a valid scan fails for reasons the user can't see.

In the kit-scan branch of MultiCallback, I build the headers and call user.getIdToken(false). Then I immediately call getResult() on the returned Task. getIdToken(false) can return a cached token, but when the token has expired it has to go to the network. The task is then not complete, and getResult() throws IllegalStateException. The existing comment already admits this. The fix is to stop reading the task synchronously and move the UseCase.execute call into an addOnCompleteListener. Blocking with Tasks.await is not an option because this probably runs on the main thread, and forcing a refresh with true would only add latency.

Inside the listener I take the result only when task.isSuccessful(). A failed task would also throw on getResult(). When there is no signed-in user, I complete with Tasks.forResult(null) so both cases go through one path. A missing token still produces "Bearer null", and the server refuses it. I keep that behaviour and fix the comment, which currently says only that the request is still sent. kitId has to be captured in a final local for the lambda. I'll need to check that Tasks is imported. Tests should cover three things: a token task that completes later sends one request carrying that token, a failed task sends "Bearer null" without crashing, and a null user still sends the request.